This dispatcher still depends on project-local wrappers: an unclearly named reactive type and an in-house string serializer. Other modules are moving to plain RxJava and kotlinx.serialization. This file should move with them, with no change in behaviour. The descriptors it builds must keep their element names, order and flags, so anything serialized with them keeps the same layout.

Today the file imports `ezpm.rx0.a0` for its reactive values and `app.serialization.core.StringSerializer` for string descriptors. Cases 18 and 19 take `StringSerializer.descriptor` and pass it to `SerialDescriptorBuilder.addElement`. Case 18 starts with "prefix" and flag 12. Case 19 adds "namespace" with flag 4, and its comment fixes the order as namespace, localPart, prefix. I will switch to `String.serializer().descriptor` from kotlinx builtins, which is the same swap the sibling files are making. The calls, their order and the trailing flags stay exactly as they are. The `SerializerFactory.serializer(String.Companion)` call in case 19 also stays. Whether it is still needed is worth a look later.

For the reactive type, I could rename every `a0` use in the body to `Observable`. Instead I will import `io.reactivex.Observable as a0`, so the body keeps compiling untouched and the change stays small. The cost is that the unclear name survives. This only holds if every `a0` use maps onto `Observable`'s API, which I still need to check. A test should check that descriptors 18 and 19 have the same element names, order and optional flags as before.